The event-bus handler that routes search events to the avia, train, checkout and transfer presenters has fallen out of step with the classes it talks to. It reaches into presenter internals: the delegated-property arrays and the service-id delegate. It also reads field names on the train-ids and date events that those events probably no longer expose under those names. The handler needs to work against the presenters' and events' current shape. The behaviour must stay the same: a matching service id reloads, train ids cancel tickets, and dates set departure or return.

Today the handler switches on `type`. Case 0 casts to AviaDirectionServicePresenter and reads the service id through `serviceIdHolder.getValue(presenter, delegatedProperties[1])`, unboxes it as a Number, and reloads when it equals the event's id. Case 2 handles TrainServicePresenter and, for a `TrainIdsParam`, launches a CancelTrainTicket on the presenter scope with the event's `ids`. The default branch handles TransferVariantCheckoutPresenter. On a `DateParam` it unsubscribes `bookingSubscriber`, then picks the departure date when `dateIndex == 0` and the return date otherwise. Cases 0, 2, 4, 5, 6 and the default branch also copy a static KProperty array into a local that is never read.

The service-id read is the most fragile part. It depends on the delegate field's name, the name of the static array, and the position 1 inside that array. Any reshuffle of the presenter's delegated properties silently changes which value is compared. The presenter should answer the question itself, so I call its own service-id accessor and compare primitive longs directly. That also removes the cast to Number. The event fields probably now carry the names `seatIds` and `count`, so the handler has to read those. I still need to confirm both in SearchParam before relying on them, and check that `count` really keeps the "0 means departure" meaning.

I am deleting the unused KProperty locals in cases 0, 2, 4, 5, 6 and the default branch rather than keeping them. Their only effect is a static field read. By the time a handler runs, the presenter instance already exists, so its class is already initialized and nothing depends on those reads. Keeping them would just pin the handler to array names that other code is already renaming, as the other call sites moving away from the old delegate names suggest. I am also not switching to reading the delegate through a different array name, because that keeps the same positional coupling.

Several edge cases must hold after the change. A non-matching id in case 0 must still fall through without reloading. In case 2 an event that is neither the id param nor `TrainIdsParam` must still return early. In the default branch, any type outside 0 to 6 still lands on the transfer presenter, and the unsubscribe still happens before the date is applied. Only the value 0 selects departure; every other value, including negative ones, selects return. The CancelTrainTicket constructor must accept whatever type `seatIds` has. If it changed from the old `ids` type, the coroutine needs a matching update.

Beyond this handler, I need to confirm a few things elsewhere. AviaDirectionServicePresenter must expose a service-id getter that returns a long. No other code should still read `serviceIdHolder` through the array index. Every producer of `TrainIdsParam` and `DateParam` must fill the renamed fields. Related presenters such as AviaSubscribePresenter and the exchange screen are getting their own delegate and accessor cleanups, so I should read their usages together rather than assume they line up.

A test should do the following:
- Publish an id param with the presenter's own service id and assert a single reload; then publish a different id and assert no reload.
- Publish a `TrainIdsParam` and assert the CancelTrainTicket receives exactly the event's `seatIds`.
- Publish a `DateParam` with `count` 0 and assert `departureDate` is set; publish one with a non-zero `count` and assert the return date is set instead. In both cases assert that `bookingSubscriber` is unsubscribed.
- Cover a checkout-updated event for cases 4 to 6 to pin that those paths are unchanged.